In BizBarcodeManager, the volatile field that records whether a scan has produced a barcode is named `stapp`. The name gives no hint of its purpose or of what its values mean. It also does not follow the `m`/`m_` prefix used by the neighbouring fields. Please give it a clear name that says it holds the read status, with no change in behaviour, so the scan flow is easier to follow.

The field `stapp` is a volatile int that works as a handshake between the scan-starting path and the callback that delivers a result. Before `softtriggerON()` it is set to 0, with the comment "0: NONE SCAN". The callback sets it to 1 after it stores `mbarcodeType`, `mscanResult` and `m_data`. The waiting loop breaks with `isScan = true` when it sees 1, and `getScanBarcode()` only builds its list when the value is 1. Nothing in the name says any of this, and `m_data` sits right beside it using a different naming convention. I'm renaming it to `m_readStatus`, which matches the `m_` style of `m_data` and `m_isTimeout`.

I'm keeping the int type and the 0/1 values rather than turning it into a boolean or adding named constants. That keeps the change a pure rename and leaves behaviour untouched. The volatile modifier stays, because the flag is written from the callback and read by the waiting loop.

All four uses are in this class: the reset, the loop check, the `getScanBarcode()` guard and the callback assignment. They all need the new name. I should still grep the project for any other reference to `stapp`, in case something reaches the field reflectively or through a subclass. Existing scan tests should pass unchanged. A useful extra test is that `getScanBarcode()` returns an empty list before a result arrives and a filled list once the callback has fired.